The loyalty rank response mapper no longer matches the loyalty rank domain model. It still uses the old field names for the rank tier and for the remaining points and amounts, so the loyalty feature cannot build. The mapper needs to follow the model's current naming, which the other loyalty mappers already use.

Right now `LoyaltyRankResponse.toDomain()` builds a `LoyaltyRank` with named arguments `id`, `missingPoints`, `missingAmountToBuy` and `missingAmountToLock`. The rest of the loyalty layer is moving to `rankType` for the tier resolved by `AccountTier.fromId`. The score info, ranks and overview mappers already do this. So the `LoyaltyRank` constructor probably now expects `rankType`, `pointsRemaining`, `amountToBuy` and `amountToLock`, and this call site is stale.

I keep named arguments rather than switching to positional ones. Several fields share types, and positional arguments could silently swap them. I write `Decimal(points_threshold)` positionally so it matches `Decimal(it.voting_power)` elsewhere, but I still need to confirm that `Decimal`'s first parameter is the value.

The optional fields must stay null-preserving through `?.let(::Decimal)` and `?.toDomain()`. `AccountTier.fromId(id)` keeps the same input. A test should map one response with all optional fields present and one without them. It should check `rankType`, `pointsThreshold` and that absent fields come out null.